Video helper code is split across several overlapping utility classes, and the dialog base class sits in a stray package. The rename dialog depends on both. It should use the one shared set of video-screen helpers and the base dialog's proper home, while renaming works exactly as before.

Right now the rename dialog imports `ImageUtil` from `config` and `BaseDialogFragment` from `base`. In `onCreateView` it reads the `MediaItem` from the "video" argument, inflates the layout, and passes the name `EditText` and context to `ImageUtil.setupInput`. I'm building one `ImageUtil` in `common` for video-screen helpers, including setup of name fields. It holds a 255-character name limit and a set of characters a file name must not contain. The base dialog moves to `com.prisario.base.activity`, and the other dialogs switch their imports there too. I'm keeping the method and calling the new entry point, `prepareEditText(nameEdit, context)`, with the same arguments. I'm not rebuilding the field setup inside the dialog.

The rest of the dialog stays as it is: the click listeners on cancel and confirm, and the empty field when there is no item. The dialog still extends `BaseDialogFragment`, so I need to check that the relocated class keeps the same fields and hooks. I also need to confirm nothing else still imports `config.ImageUtil`. A test should check that the name field still refuses invalid characters and caps the length at 255. It should also check that confirming with no item behaves as it did before.